The older screens have no way to get their city list (hot cities, provinces, and the cities in each that have stations) from the backend in the current interface language. Without that list, users on those screens cannot browse and choose a city to follow.

The API client already wraps backend calls. For example, the places lookup builds a URL, passes headers from buildHeaders with a path tag, and fills a response object through httpClient.get with the last flag set to false. There is no call that returns the city list the older screens expect. That list is grouped data (hot cities, provinces, their cities), so it does not fit the PlaceBean-style responses. The application class is also getting a nullable cityData field to hold the loaded result.

I'll add a fetchCityList method that mirrors the existing calls. It appends the client's language as a query parameter, uses "/city_list" for the headers, and fills a CityData instance. Keeping the same httpClient pattern means errors reach the caller the same way the other calls report them. CityData probably has to be a response type that httpClient.get can populate, and that still needs a look. A test should pin the requested URL, including the lang parameter, and check that the response parses into CityData.